The horizontal gap between letters in the alphabet grid is stored in a field named `xx`, both in the Spine-based screen and in the plain `Screen0`. The name says nothing about what it holds, so anyone tuning the layout has to read the positioning loops to work out what it does. Give it a name that describes its role, keep the layout exactly as it is, and keep the two screens consistent.

In `Screen0_spine`, `xx` is a float field set to 110. It is used only as the multiplier in the four loops that lay out the 26 letters from `game.abcList`. The first loop places indices 0–6 at `whitefirstx + xx * i` on row `Offy`. The next loops place 7–13 at y 350, 14–19 at y 240 and 20–25 at y 130, each offset by its row's starting index. So `xx` is the column spacing. Nothing about the value is wrong; the only problem is that the name is opaque. `offy` sits right beside it, and the loops use a separate `Offy`, which adds to the confusion. I'm renaming only `xx` to `letterSpacing`. Touching the offsets as well would widen the change and risk mixing up the two similarly named variables.

`Screen0` has the same field and the same loops, except that it adds actors to `stage` rather than `group`. I'm renaming it there too so the two screens stay aligned. I still need to check whether anything else refers to `xx` in either class. Behaviour must stay identical, so a test should confirm that each letter's recorded layout position is unchanged, for example letter 8 at `whitefirstx + 110` and y 350.